The job tests cover only the normal paths of scripted finders and definitions. Nothing checks that a search with no matches gives an empty result, that an unknown id gives null with no proxy, that an attribute is read by its script name (iconResource, not the Java name icon), or that an undeclared manager method such as load() cannot be called. These should be pinned down.

Today JobsTest checks types.js only for found books, a proxy and a refused argument. It checks definitions.js for the renamed type with its attributes and for the relations, but not for the icon. A search that returns nothing goes back to the script as an array with no scripting element type. In TypeConverter, fromString only handles types starting with "Array/", so a bare "Array" value is not rebuilt as an array. I am making a bare "Array" read as an array of "Any" elements, since an empty array or an array of strings carries no element type. I prefer that to forcing a made-up element type on the server side.

In the test I want the script to print "with 'zzz': 0" for the empty search and "b9: null, proxy exists: false" for the unknown id. The icon should show up under the script name iconResource as "images/beast.png", and calling load() should fail with "Cannot find function load". The scripts probably need extending to print these lines, and that still needs checking. ChefJobsTest gets the same treatment: a relation answered with null gives zero children, and a type with no declared finder is refused.